Many UI callbacks in the app, including the one that handles a picked URI and passes it on as an attachment or upload, hand back their "no result" value through an opaquely named holder, t4.y_2.a. That makes the code hard to read and ties every callback to that unclear class. Every such callback should instead return the standard Kotlin unit value, kotlin.Unit.INSTANCE. This keeps the callbacks readable and consistent with the Kotlin function interfaces they implement, with no change in behaviour.

UriActionHandler implements G4.c_2 and switches on a kind. Every branch reads uriState, and when it finds a URI it wraps it with an empty string in a t4.i_2, builds a single-element list through m0_2.G, and passes that list on. Kinds 0 and 1 call AppScreens.addAttachments; kind 2 and the default call AppScreens.attachUploads. Each branch then returns t4.y_2.a. That return value is probably just the unit singleton behind an unclear name. Callers never inspect it beyond identity, so I can return kotlin.Unit.INSTANCE and import kotlin.Unit. I could also make y_2.a itself point at Unit, but that keeps the unclear name in every callback. Returning Unit directly is clearer and matches what Kotlin callers expect.

The same swap has to happen in every callback that returns t4.y_2.a. That covers the G4.a_2, G4.c_2, G4.e, G4.f_2 and G4.g_2 implementations such as CallbackAction, SelectionToggle and NavRouteContent. In SelectionToggle I also drop the explicit import of t4.y_2. I still need to check whether anything compares a returned value against t4.y_2.a by reference; if t4.y_2.a is not the same object as Unit.INSTANCE, such a comparison would break. A test should invoke each kind of UriActionHandler and check two things. First, that the result is Unit.INSTANCE. Second, that addAttachments or attachUploads is still called exactly as before.